The provider fields on SingletonComponent are named after things they do not yield. For example, playlistRepoProvider gives a PlayerController, repositoryProvider gives a PlaylistSyncer and notificationProvider gives a RecordingScheduler. A doc comment has to explain the mismatch, and every caller casts against a misleading name. The fields should be named for what they actually provide, so tests and view-model wiring read correctly without that lookup table.

Right now each singleton in SingletonComponent is a wrapped SwitchingProvider, and the field names don't match what they provide. playlistRepoProvider is id 6 and yields PlayerController. repositoryProvider is id 2 and yields PlaylistSyncer. notificationProvider is id 16 and yields RecordingScheduler. playerProvider is id 11 and yields FavoritesSync. dispatcherProvider is id 10 and yields PlayerStateHolder. preferencesProvider is id 5 and yields AppSettings. The class comment exists only to list these mismatches, and ScopedSwitchProvider repeats part of it. In RecordingTest, the player accessor, the xtream() sync helper and the past-start scheduling test all reach through these misleading names and rely on the cast to get the right type.

I'm renaming the fields after their yield types: playerControllerProvider, playlistSyncerProvider, recordingSchedulerProvider, favoritesSyncProvider, playerStateHolderProvider and appSettingsProvider. The SwitchingProvider ids stay exactly where they are, so behaviour is unchanged. That also lets me drop the explanatory comments. I'm not adding typed accessor methods, because the tests already treat the component as a bag of public fields.

The rename affects every caller, so ScopedSwitchProvider, TvHomeTest, RecordingTest and probably other entry points and tests all need updating. The compiler should catch any reference I miss. No new test is needed. The existing RecordingTest and TvHomeTest, which now cast against three of the renamed fields, already confirm that those names yield the types they claim.